The nearby-cinemas loader for the map cinema list still calls the activity's old data loader and error handler, while the rest of the app now uses the activity's cache and UI handler. It should load nearby cinemas through the cache and report parse errors to the UI handler, keeping behaviour unchanged.

Today `LoadNearbyCinemasRunnable.run` resets `activity.cinemas2` to an empty list. It then calls `dataLoader.getNearbyCinemas(popupOffset, latitude, longitude)`. On a `JSONException` it sends 0 to `errorHandler`. The list stays empty, so the later empty check also fires, and per the comment it sends what 3. The sibling runnables and tasks now go through `activity.cache` and a renamed handler (`uiHandler` here). This runnable has to follow or it no longer matches the activity. `LoadCinemaInfoRunnable` already reads `cache.getCinemaAll`, so `cache` is the consistent source. I keep the reset, the catch and the empty check as they are.

The delicate part is coordinate order. I pass longitude before latitude because I take the cache's `getNearbyCinemas` to expect (offset, longitude, latitude). I still need to check that signature so the values are not swapped. A test should pin down two things. First, the cache receives `popupOffset`, longitude and latitude in the right slots. Second, a parse error sends 0 to `uiHandler` and is then followed by the what-3 message for the empty list.